The batch cache loader's fuzzy-search step still goes through the similarity-rules helpers for its cache, its per-term search and its final merge. Title search is meant to own that logic. The batch lookup should use the same search path as the rest of title search, so results stay consistent and the old helpers are no longer relied on here.

Right now `n` in BatchCacheLoader reads `SimilarityRules.cache`, both before the loop and for each term. For every fuzzy search term it builds fresh ContentMapper 15 and 16 and calls `SimilarityRules.includeSecondarySearch` with `listsToSearch`, the term, mapper 15, null, mapper 16 and 24. It then merges everything with `SimilarityRules.concatDistinct`, with `fromCache` first. I want all three references to go to TitleSearch, using its `cache`, `searchItems` and `concatDistinct`. Only this file changes, so TitleSearch probably already exposes these with matching signatures. I still need to confirm that, and that `searchItems` actually applies the secondary mapper the way the old method's name suggests.

I'm keeping the structure as it is: one search per term in term order, new mappers per term, the same trailing 24, and `fromCache` passed ahead of the per-term results. The cache reads look unused, but they touch the class, so they now initialise TitleSearch instead of SimilarityRules. A test should check that several terms give distinct merged results with the cached items first. It should also check that an empty term list returns only `fromCache`.